The argument checks in AuthTokenContinuation call an opaque helper, p_2, through the methods h and d. A reader cannot tell what each call checks without looking it up. The checks should read plainly as a not-null check and a not-empty check, so the code is easier to follow and review. What they do must not change.

Right now the continuation takes the UserToken from the task result and gets the FirebaseAuth instance for the AuthUser's app. It calls p_2.h on the token, then p_2.d on the token, and then p_2.d on the key cast from subtypeOrKey. From how they are used, h probably throws on null and d on a null or empty string, but the names hide this. Preconditions in the same package gives checkNotNull and checkNotEmpty, which say what they mean. Other files are moving their p_2.h calls to Preconditions.checkNotNull in the same way, so I keep to that and do not add local helper methods or inline if-throw blocks.

The import swaps from p_2 to Preconditions, and each call keeps its place and order, including the auth.getClass() null check between the two token checks. Before I rely on this, I still need to confirm that d and checkNotEmpty reject exactly the same inputs and throw the same exception types. A test should pass a null token, an empty token and an empty key, and check that each one fails just as it did before.